HomePageSections no longer lines up with the code around it. The title text is read through a call name that the title type probably no longer exposes. The measure-policy pair is typed with a class name that no longer matches what `rj.a_2.d0` returns. The banner-list entry point's name also differs from what callers now use. The file should build again and link cleanly, with the home page rendering exactly as before.

Right now the title section calls `data.title.b(composer)` to get its string. The layout code stores the result of `rj.a_2.d0(lazyState, stateValue, verticalScroll, composer)` in a `Wg.Pair`, then reads `.a` as the measure policy and `.b` as the constraints-change callback. The banner composable is exposed as `ImageBannerSection`. Related files are being renamed together: `NotesPageContent` becomes `NotesPageContentKt.DaysLeftText`, and `TextKt.b` becomes `F2_2.b`. Because of that, these three references probably point at names that no longer exist. I'll switch the title call to `asString(composer)`, type the pair as `Wg.k` while keeping the `.a`/`.b` reads and the casts to `L0.L_2` and `Function0`, and rename the public function to `HomePageImageBannerList`.

I'm not adding a forwarding wrapper under the old name. It would only keep a stale name alive, and the home page caller still needs a look so it uses the new one. The skip mask 603/146, the flags passed through, and the empty-list behaviour all stay untouched. A test should check that the title still comes out as the same string. It should also check that an empty banner list draws nothing, and that the compact layout still shows two banners per row.